The media model classes (Document, Image, and the response types) implement `MediaResource` through Java-style getter methods under an old package. They should expose id, name, type and the user-resource flag as Kotlin properties from `app.media`, so the model classes stay consistent and callers read them as properties.

Today Document imports `media.MediaResource` and `files.FileUtils`, and it overrides `getMediaId`, `getMediaName`, `getMediaType` and `isUserResource` as functions. `MediaResource` now lives in `app.media` and declares `isUserResource`, `mediaId`, `mediaName` and `mediaType` as vals, so these function overrides no longer match anything. I turn each one into an overriding property with a getter body. The logic stays the same: an empty string when id is null, and otherwise the lowercase hex of the id plus the document extension from content_type. The type is DOCUMENT and the flag is false.

FileUtils calls the helpers `toLowercaseHex` and `documentExtension`, which DocumentResponse already gets from `app.common.livedata.UiUtils`. I import UiUtils under the alias FileUtils, so the body of `mediaName` does not change. Renaming every call site would also work, but it would touch more lines with no gain. Every other implementer and caller, such as ImageMedia using `image.mediaId`, has to move to property access too, and the rest of the project still needs to be checked for old getter calls. A test should pin down `mediaName` when id is null and when it is set, and check that `mediaType` is DOCUMENT.